Several composables in app.core keep the result of `ComposerImpl.getCurrentCompositionLocalMap()` in a local declared as `LocalsMap`. That type does not match what the Compose runtime's getter is declared to return, so these files fail to compile, or only compile through a mismatched type. Among them are the message tooltip, the empty-state component, the playlist editor and several lambda classes. The locals should be typed to match the runtime API so the module builds cleanly against the Compose runtime. Layout and behaviour must not change.

Each layout call site in this tooltip composable follows the same steps. It reads the compound key hash, captures the current composition local map and materializes the modifier. It then checks the applier and creates the node. There are three such sites: the outer row, the inner row on `composerImpl3`, and the spaced column. All three store the map in a `LocalsMap` variable. The getter on `ComposerImpl` is probably declared to return the runtime's public `CompositionLocalMap` interface. If so, assigning it to `LocalsMap` is either a type error or depends on a concrete implementation type that the code should not name.

The narrowest fix is to declare `locals`, `locals2` and `locals3` as `androidx.compose.runtime.CompositionLocalMap` and add that import. A cast to `LocalsMap` is the alternative. I reject it because it ties the code to an implementation class and would fail at runtime if the runtime returned something else. The later uses of these locals still need a look. If anything passes them to a method that expects `LocalsMap`, that method has to take `CompositionLocalMap` too. Most likely they are only handed to the node's local-map setter, which accepts the interface.

I also notice that `locals2` and `locals3` call the getter on `composerImpl` and not on `composerImpl3`. Both come from casting the same `composer`, so this has no effect, and I leave it alone. The same substitution applies to the other files with this pattern, such as `ComposeElement`, `EnhanceEmptyStateComponent`, `PlaylistItemsEditor`, `ComposeLambda15` and `ComposeLambda20`. The first check is that the module compiles. After that, a simple UI test that renders the tooltip should confirm that the composition locals still reach the created nodes.